Date parsing and formatting code across the app builds formatters through the opaque `j90.b_2` type, calling `b_2.b(...)`, `.a(...)` and `b_2.h`. That is hard to read and maintain. Call sites should use threetenbp's `DateTimeFormatter` directly, and the text they produce and parse should not change.

In this file, `parseDateTime` builds a `b_2` from `PATTERN` with `b_2.b` and hands it to `h_2.O`. `formatDateTime` builds the same formatter and calls `formatter.a(this)` inside `runCatching`, returning an empty string on failure. The name `b_2` says nothing about what it is, so I'm replacing it with `DateTimeFormatter.ofPattern(PATTERN)` for building and `format(this)` for output. `PATTERN` stays shared so parse and format still round-trip. The `try`/fallback parsing and the `runCatching`/empty-string behaviour stay exactly as they are.

I'm changing just the formatter type rather than also swapping `h_2` and its methods, to keep the scope small. Other call sites need the same swap, including the usages of `b_2.h`, which become `ISO_LOCAL_DATE`. `WriteFormattedDateAction` and `DateTimeFlow` must keep using the same formatter for their stored value. A test should check that a `yyyy-MM-dd:HH:mm:ss` string parses and then formats back to identical text, and that unparseable input still yields null.